The complaint screens (Resolved, Resolve_frag, RunningComplain, Complaindetail) name their network request and its response handler userLogin and parseResponseLogin, even though nothing on these screens logs anyone in. They only fetch and show complaints or a complaint's detail. The names mislead anyone reading or debugging the code, and the comments that refer to them repeat the confusion. The wanted outcome is names and comments that say what the code actually does, with no change in behaviour. The request parameters, the parsing rules and the ordering rules stay exactly as they are.

In this class, onCreate reads strusertype and other profile values, sets up the RecyclerView, and then calls userLogin. That method builds a params map with schoolid, Userid, the flag "Resolved", and usertype only when the stored type contains "Parent" or "Teacher". Its success callback passes the body to parseResponseLogin, which turns the JSON array into Items. Nothing here authenticates anyone. The names were probably copied from a login screen, and they make the complaint-loading flow harder to follow.

I will rename the pair to loadComplaints and parseComplaints, and do the same in Resolve_frag and RunningComplain, which have the same structure. Complaindetail loads a single complaint, so loadComplaintDetail and parseComplaintDetail fit it better. Its local missedbooksObjects variable is just as misleading, so it becomes detailObject. I am keeping this to a rename and not merging the shared logic, because the classes differ in small ways. Resolved and RunningComplain check usertype with contains when building the request but with equals when parsing. RunningComplain starts the request before its list exists. Merging them would risk changing behaviour.

The comments that name the old methods must change too: the notes that strusertype must be non-null, that schoolid must be set before the request, that the list must exist first, and the contains-versus-equals note. userLogin is public, so I still need to search the project for outside callers, layout onClick references or reflection before renaming. There is no behaviour change to test. A build is the main check, and an existing screen test can confirm that the same request parameters are sent and the same items are shown.